When a web page asks the app to open a file through the JavaScript bridge, the waiting spinner is hidden from the download callback, off the UI thread. This can crash or leave the spinner stuck. Also, a page that only asks for a toast also triggers a contacts permission request. Opening a file should hide the spinner reliably, and a toast should show nothing but the toast.

In the file-opening path of BpmWebView, the work runs inside a callback, probably on a network thread. There it checks the name with isInDirectory, opens an already cached file, or streams the body into the download cache and then calls AndroidUtil.openFile. On each exit it calls pbWaiting.setVisibility(View.GONE) directly, and Android only lets views change on the UI thread. That covers the early return when the name falls outside the cache directory, the cached-file branch and the branch after the stream is closed. I could wrap every call site in its own runOnUiThread, but three copies invite a fourth exit that forgets it. So I'll add one small private helper that posts the visibility change through UiThreadUtil.runOnUiThread, and have all three exits call it. The file I/O and openFile calls stay where they are. Whether openFile itself must run on the UI thread probably needs a separate look.

Separately, the bridge method that shows a toast inside a runOnUiThread also calls requestContactPermission(). A toast request has nothing to do with contacts, so I'll drop that call and keep only Toast.makeText(...).show(). A Robolectric test should drive the page bridge. It should check that the toast text appears through ShadowToast with no permission prompt, and that a file in the download cache is opened.